When an Ajax request to a page's view fails validation (for example, a required field left empty), the next ordinary postback of that page does not get the full page back. The user should receive the normal rendered page on that postback. An earlier Ajax request, whether it succeeded or failed, must not change what a later non-Ajax submit returns.

For an Ajax request, UIViewComponent's decode adds an AjaxAnswer phase listener to the view root. The listener removes itself only when its INVOKE_APPLICATION callback runs. If validation fails, that phase is skipped, so the listener stays on the view root. It is probably kept with the saved view state. On the next full postback it fires during INVOKE_APPLICATION, finds the view and calls renderAjaxResponse, so the client gets an Ajax fragment instead of the page.

I fix it in two places. First, decode removes any earlier AjaxAnswer for this component before it adds a new one only for Ajax requests. For that removal to work on a fresh instance, AjaxAnswer needs equals and hashCode based on viewId. Second, the listener renders only if the view still reports isAjaxRequest(), which covers a listener that survives some other way. Just catching validation failure would miss the other paths that skip INVOKE_APPLICATION. Removing on every decode also stops duplicate listeners from piling up.

The test needs a page with a required field. It copies required.jsp into the webapp and deletes it afterwards. It loads the page, then sends an Ajax submit with the field empty using slabsMchView and slabsMchEvent. It then sends a normal submit with text, carrying the hidden fields including javax.faces.ViewState. It asserts that the Required title comes back.